The screens test carries some clutter: a one-use local for the application shadow, the import that only it needs, and a doubled-up check in the row counting. I want it trimmed so it reads more simply, while every screen is still checked exactly as before.

In `facebookOpensTheAppElseTheSite` I store `shadowOf(RuntimeEnvironment.getApplication())` in a `ShadowApplication` local only to call `checkActivities(true)` on it once. Calling it inline reads just as clearly and lets the `ShadowApplication` import go. The `shadowOf` helper still resolves the type, so nothing else in the test depends on that import, though I'll confirm nothing further down uses it.

`countRows` guards each step with `id("txt_" + (n + 1)) != 0` before calling `activity.findViewById` with the same id. The helper probably returns 0 for a name with no resource. Views with no id set carry `View.NO_ID` rather than 0, so looking up 0 should come back null, and the loop stops at the first missing row just as it does now. The one edge case is a layout view that explicitly has id 0, which seems unlikely, but it deserves a quick check. A test needs nothing new. The parameterized tests should still count the same number of rows per screen and pass unchanged.